Two test classes, MirrorTest and PracticeTest, each contain the same setup for the "picture that cannot be fetched" case. It grants the app storage permission and repoints one item's download at a picture the test server does not have. The duplication makes these tests harder to read and keep in step. The scenario should be set up in one shared place that any screen's test can reuse.

Today each test grants MANAGE_EXTERNAL_STORAGE through the shadow of the Robolectric application. It then locks the harness server's store, finds the entry in a named list whose "id" matches, and sets its "local_download_url" to "/files/seed/none.png". MirrorTest does this for "power_mirror_tasks" and PracticeTest for "power_practices", both with id 2. Only the list key and the id differ, so I'll move this into the Screens helper class beside newUserLoggedIn. It will take the key and the id and keep the synchronized block on the store, since the server probably reads the store concurrently.

The helper still calls findFirst().get(), so a wrong key or id fails loudly with an exception instead of silently skipping the change. Screens needs imports for Manifest and RuntimeEnvironment, and both test classes drop those imports. I should check whether they still use shadowOf for other things before touching that import. The existing aPictureThatCannotBeFetchedEndsTheSaveWithANotice tests should pass unchanged.